When a check-out runs and there is no matching active check-in to deactivate, the shared Realm is left stuck inside an open write transaction. Later Realm writes then misbehave. Checking out with nothing to close should end quietly and leave no transaction open.

Both checkout methods in MyApp open a transaction with realm.beginTransaction() and then call checkIn.setActivo(false). When getCheckinActivo(), or the query by id through findFirst(), returns null, that call throws a NullPointerException after the transaction has begun. The catch block only holds a comment, so the transaction is never committed or cancelled. The automatic check-out path hits this when finalizar's check-out finds no active check-in left, and every Realm write after that runs against a transaction that was never closed.

I'll obtain the Realm instance before the try so the catch can reach it, and call realm.cancelTransaction() there. A null check before beginTransaction is the obvious alternative. I prefer to keep the existing catch-based shape, because CheckInActivity's verificarChekouts is getting the same cancel-in-catch treatment. One thing still needs a look: cancelTransaction probably throws if no transaction is open. In both methods, though, the only likely null dereference comes after beginTransaction, so the cancel should find a transaction to close. The test should run the automatic check-out with no active check-in, then assert that MyApp.hasCheckin() is false and that Realm.getDefaultInstance().isInTransaction() is false.